The "next step" methods on the two name screens have misleading names. In MainActivityfour, `saveImage` saves nothing; it opens TheMeaning. In MainActivityfive, `openMatch` opens TheFamilyMeaning. The names should describe where each call goes, so readers of the ad callbacks and click listeners aren't misled.

In MainActivityfour, `saveImage` builds an intent to TheMeaning carrying the first name and a meaning from the stored language's list. It doesn't save an image. In MainActivityfive, `openMatch` picks a random entry and opens TheFamilyMeaning. Both methods resume the flow after an interstitial, so they are reached from several places. In this callback class they are called from the AdMob dismissal branches for MainFiveClickListener and NameSubmitClickListener. They are also called from the Unity listeners ActivityAdListener and NameAdListener, from CallbackDispatcher cases 12 and 13, from the click listeners' direct and fallback paths, and from each activity's onBackPressed when the ad overlay is visible. I'm renaming them to `openMeaning` and `openFamilyMeaning` and keeping their bodies unchanged.

This is a pure rename, so every call site has to move together. Java will flag any I miss at compile time. Comments that mention the old names need updating too, including the one here about resuming the interrupted flow. The error handling stays as it is, try-wrapped in some paths and not in others. I'll also rename NameSubmitClickListener's `index` field to `action`, since it selects an action. A test should check that after a dismissal each screen still starts the same activity with the same extras as before.